The global database class has no way to wipe its stored data. RoomDatabase requires an implementation that empties every table, and the sibling WMDatabase needs the same. Callers such as a reset or logout path need the global store cleared reliably, and the space reclaimed.

WMGlobalDatabase_Impl currently supplies the type-converter map, with DatabaseAccess mapped to WmDataDao's converters. It has no table-clearing method. Its only table is WMData, so clearing it means deleting from that one table. I follow Room's usual shape for this. I assert the call is not on the main thread, take the writable database, run the delete inside beginTransaction/setTransactionSuccessful, and always call endTransaction in finally. In the finally block I also force a full WAL checkpoint, and I run VACUUM only when the database is not inside an outer transaction, because VACUUM cannot run inside one.

WMDatabase_Impl gets the matching method, deleting from Promotion, WMUserData and WMTranslation. I have to remember to update the WMGlobalDatabase list if tables are added later. A test should insert WMData rows, call clearAllTables off the main thread, and check the table is empty. It should also check that calling it on the main thread throws.